The fromBytes factory that builds a BufferedBytes from a raw ByteArray relies on a custom ByteSink and its write(length, bytes) call. This should move onto the standard kotlinx.io buffer so byte handling matches the library types the rest of the code is moving toward.

Right now fromBytes takes the array's size, creates a ByteSink, calls write(length, bytes) on it, and wraps the result in BufferedBytes. I want the kotlinx.io Buffer here instead of the custom sink, so I import kotlinx.io.Buffer, create one, and write the array with write(bytes, 0, length). Buffer's write takes the source array followed by start and end indices, not a length followed by data. With a start of 0 and an end equal to the size, the whole array is copied, and an empty array just produces an empty buffer.

BufferedBytes is currently handed a ByteSink, so its constructor and whatever reads from it probably have to accept a kotlinx.io Buffer now, and other callers of ByteSink still need a look. A test should check that fromBytes round-trips an array byte for byte, including an empty one.